The presenters in the account module, such as the contact-us screen, reach layout and view resources through odd per-type imports like R$id and R$layout instead of the app's generated R class. These probably do not resolve in a normal build, so the screens fail to compile. They should use the standard resource references so the module builds and behaves as before.

Right now the contact-us presenter imports com.zero.xbzx.R$id and com.zero.xbzx.R$layout. It uses R$layout.activity_client_service in getLayoutId and R$id.tv_title, tv_service_qq_number, service_qq_tv and tv_service_phone_number in showContactInfo. The generated resource class exposes these as nested classes reached as R.layout and R.id. The dollar-sign names are probably not something javac can import from source, so they should be treated as broken. The fix is to import com.zero.xbzx.R once and write R.layout and R.id. The resource names themselves stay unchanged, and so does everything else in the method: the "联系我们" title and the config reads.

The same pattern appears in StudentCertifyActivity, CertifyResultActivity and AboutUsActivity2, for R$color, R$drawable and R$string as well. Those need the same treatment, and any other files using dollar-style R imports still need a look. There is no behaviour change to test. The check is that the module compiles and that each screen still inflates its layout and finds its views, with no lookup coming back null.